The Parcel-reading code for PostNavigationScreenArg, and the Gson adapters in several model classes, are full of casts that the compiler and IDE flag as redundant. This noise hides real warnings. The casts should go, and parcelling and JSON behaviour must stay exactly the same.

In createFromParcel, the provider type, the long, the optional Serializable (guarded by the readInt() == 0 flag), the Parcelable, the Size and the optional string are read in order. The Serializable read is cast to Serializable, but readSerializable already returns that type. The Parcelable read is cast to Parcelable, which the generic readParcelable result already satisfies for that constructor argument. I drop both casts. I leave the Size cast as it is, since that is outside the scope I want to touch here. Read order and the null-flag handling stay the same, so the parcel layout does not change.

The same cleanup applies to the Gson adapters. There I remove casts on gson.getAdapter(Long.class), Integer.class and WorkplacesContainer.class, plus the field-to-local casts in AutoValue_Data. I keep the casts on getAdapter(TypeToken.get(typeArgs[...])), because that call probably does not yield TypeAdapter<T> by itself. A round-trip Parcel test should cover the Serializable being both null and present, and the Size surviving the round trip.